The item converter lists "item.recommended" twice in its column list, so every item query selects the same column twice and the value is read and assigned twice. This is wasteful and makes the positional mapping harder to follow, because each later field sits one slot further along than it needs to. Please drop the duplicate so each column appears once. Every field (city, dates, description, phone, category type, start and end dates, object id) must still come from the right column, and the column count this converter reports must still match its list.

Right now getColumns in AbstractItemConverter builds a fixed, ordered list of column names, and convert reads them by position through indexes. "item.recommended" appears twice: once early, which index 4 reads, and again after "item.email". The second read at index 11 assigns entity.recommended again, and the existing comment admits this overwrites the value from index 4. Both reads come from the same database column, so the result is the same. The repeat only costs an extra selected column and pushes every later field one position along. convert then returns 22, documented as the number of columns.

I am removing the second entry from the list and its read in convert, not the first. The read at index 4 already covers recommended, and keeping it leaves the early part of the mapping untouched. After the removal, city moves from index 12 to 11, and dateExpire through objectId each move down by one, ending at 20. The returned count drops from 22 to 21, and I update the comment beside it. The class doc already warns that order is significant, so the list and convert must change together, which is the whole point here.

The return value matters outside this class. Subclass converters probably use what super.convert returns as the starting offset for their own columns, the way CountryTripConverter builds on TripConverter's count with indexes[index++]. If I change the list but not the count, every subclass field would read from the wrong column. I should check each subclass of AbstractItemConverter to confirm it only uses the returned value and its own appended columns, not hard-coded positions past 11.

I am also changing getColumns to declare MutableList<String>. The body already builds a mutableListOf. The declared type probably needs to match how the base converter and subclasses use it now that other converter signatures are moving between List and MutableList. I still need to check that every override and caller in the project compiles with this type.

A test should build a cursor, or a fake one, with all the item columns and check several things. getColumns should have no duplicate entries. convert should return exactly the list size. Fields on both sides of the removed slot, such as email, city and objectId, should get their own values, and city should be stored as the text form of its integer id. recommended should still be filled from its single column. A subclass test should check that its first extra column is read at the offset this converter returns.